The work order detail test only checks that the finish button is visible and the start button is hidden. An extra, missing or reordered action button, such as Cancel, would go unnoticed. The test should pin down exactly which actions a user sees, and in what order.

Right now the detail-screen assertion in WorkOrderTest checks two things: btn_finish_work is VISIBLE and btn_start_work is GONE. Every other button in the bottom action area goes unchecked, and so does the left-to-right order. The inquiry detail tests are moving to one stronger assertion: they compare the ordered list of texts from AppDriver.texts on the action container against resource strings. I want the work order test to follow the same pattern. On this screen the container is card_action_bottom, and the expected order is btn_cancel then btn_finish_work.

I build the expected labels with detail.getString(R.string...) so the check does not depend on the locale. I am relying on AppDriver.texts skipping views that are not shown. It probably does, because the inquiry tests depend on that, but I should confirm it; otherwise gone buttons would show up in the list. Since this uses Arrays.asList, I also need to check that java.util.Arrays is imported in this test. The linear_tool visibility check and the offline steps stay as they are.